The Swing test client window for the commproxy client has misspelled identifiers. The method that toggles starting and stopping the client is called "doStarStopAction", the file-picker helper is called "getChoosenFile", and a local flag in the node-list selection listener is spelled "enableButons". These typos make the code harder to read and search, and two of them sit in public method names that other code may call. The names should be spelled correctly, with no change in behaviour.

The test app has a public method, doStarStopAction, that flips startPanel between started and stopped and sets the start button text to "Stop". It runs from two places: the constructor path when shouldCreateAndStartTestApp() returns true, and the start button's ActionListener. A second public method, getChoosenFile, opens a JFileChooser relative to the frame and returns the chosen File or null. doSendAction calls it and returns early on null. The node list's ListSelectionListener uses a local boolean, enableButons, to decide whether to enable the login/logout button and the other node panel components. It only acts when the event is not adjusting, and it sets the flag when the selected index is >= 0. None of this logic needs to change. The only problem is the spelling.

I'll rename the two methods to doStartStopAction and getChosenFile, rename the local to enableButtons, and update every call site in this file: the constructor, the start button listener, and doSendAction. The local rename is contained entirely in the listener. The methods are public, so I still need to search the project for outside callers. I'm not keeping deprecated aliases under the old names, because this is a test app, and leftover misspelled entry points would defeat the cleanup. If a caller turns up elsewhere, it gets the new name too.

Nothing here changes behaviour, so there are no new edge cases. The check is that everything compiles and works as before. The app should still auto-start under the same system-property condition, the start button should still toggle, selecting a node should still enable the buttons, and cancelling the file chooser should still abort the send.